The analytics helper class is cluttered with small readability problems that make it harder to maintain. Several getters put a value into a local variable only to return it on the next line. The background tasks start the payload as an empty string and then overwrite it. The URL object has a vague name. The install task's varargs parameter is called "url" even though it carries no URL. This should be tidied so the code reads plainly. Behaviour must stay exactly the same: the same endpoints, the same request bodies and the same handling of responses and errors.

The class builds analytics hits. getAppId returns the package name from the application context. getBaseUrl returns a fixed base address. Two AsyncTasks POST a form-encoded payload. TranslateAnalyticsTask sends appid, app_version and the Uri-encoded char to analytics_translate.php. InstallAnalyticsTask sends only appid and app_version to analytics.php. The getters and both tasks store a value in a temporary and return it straight away: the package name, the base URL string and the response from HttpFetcher().readStream. Both also declare payload as "" and assign the real value after building hitUrl, and both call the URL object "obj". InstallAnalyticsTask's parameter is named "url", but the method never reads it, so the name misleads anyone who expects the task to be handed an address.

This is a readability cleanup and nothing more. I want to return the expressions directly, declare payload at the point where it is built, and rename obj to url. The install task's parameter then needs a different name so it does not clash with the new local, and params is the honest choice since it is unused. I am not merging the two tasks into a shared helper, even though their request code is nearly identical. That would change structure and error paths, and it is a larger step than this tidy-up calls for. The comments that explain the payload encoding and how the response reaches onPostExecute stay as they are.

The main risk is changing meaning by accident. Returning readStream's result directly still happens inside the same try, so an IOException is still caught and logged under the "URL" tag. The payload strings must keep exactly the same concatenation, including Uri.encode on character[0] and the UTF-8 byte conversion. Renaming obj to url inside doInBackground must not shadow anything the method later needs. I'll check that no remaining code in that scope relies on the old parameter named url. Similar cleanups are going into the sharing helper and the bookmark fragment at the same time, but they are independent of this class.

There is no new behaviour to test. The existing checks should still pass. If a test is added, it should pin down the exact payload for each task, with special characters in char encoded. It should also check the endpoint path, and that an input-stream failure is logged rather than thrown.